The upload handler for the tribe detail screen declares its subscriber with the opaque type rx.i, which hides what it is and does not match the readable RxJava names used across the project. It should use the real rx.Subscriber type, so the code is clear and consistent.

TribeDetailUploadHandler stores an rx.i, takes one in its private constructor and in its create and newInstance factories, and hands it back to CyTribeDetailFragment.onUploadComplete once the upload finishes. The name rx.i is unclear and says nothing about the role. The sibling classes are moving to the named API: the subscribe actions now implement Observable.OnSubscribe and cast to rx.Subscriber, and the consumers implement rx.functions.Action1. TribeCreateUploadHandler gets the same treatment. This handler has to follow, or TribeDetailSubscribeAction would pass an rx.Subscriber to doUpload while this handler's factories still expect rx.i.

I only retype the field, the constructor and the two factories. The behaviour stays the same: the same subscriber object reaches onUploadComplete along with str, responseInfo and the JSON object. I keep the subscriber raw rather than generic, to match the neighbouring classes. The fragment's doUpload and onUploadComplete signatures probably need to take rx.Subscriber too, and I still need to check them. A test should pin down that the exact subscriber given to create is the one passed to onUploadComplete.